The widget screen, form actions, lock screen and resume observer all type their coroutine scope with an opaque alias, n9.z_2, and launch work through an equally opaque helper call. Anyone reading or maintaining these classes cannot tell what the scope is or how jobs start. The scope should be expressed with the standard kotlinx coroutine scope type, and launches should read as ordinary launches, with behaviour unchanged.

In WineWidgetScreen, the scope field, the constructor parameter and the local copy read in the composable body, where it feeds composer.i(scope) for the save callback, are all typed n9.z_2. Elsewhere that same alias is handed to n9.b0_2.A(scope, null, null, job, 3). That call is probably the launch builder, with the trailing 3 marking the context and start arguments as defaulted. The type is already a coroutine scope in practice, so I can write it as kotlinx.coroutines.CoroutineScope without changing what the object is. The composer's change check still compares the same instance.

This file never launches anything, so here it is only an import and three type swaps. The callers and sibling classes have to move together: WineFormActions takes the scope in both constructors and launches, LifecycleResumeObserver launches on each ON_RESUME, and LockScreenContent holds and forwards the scope. At those launch sites I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the defaults resolve to. Whatever builds WineWidgetScreen must now pass a CoroutineScope, and that still needs checking. A test should confirm that save still launches the refresh job in the given scope and that the remembered save callback is rebuilt only when the scope or widget state changes.